The app, plg and ext reference checks in PackReferenceCheck swallow any exception: they log it and return whatever partial results exist. Callers cannot tell a failed check from a clean one. A failure should surface to the caller instead of being silently reported as success.

Each of the three check methods wraps its work in a try block that returns `results` on success. On any Exception, the catch logs a message ("检查app引用异常", "检查plg引用异常", "检查ext引用异常") via `log.error` and then falls through to a trailing `return results`. So a crash partway through hands back a possibly empty or incomplete list, which looks the same as "no references found". Downstream logic probably treats that as permission to proceed, which is the real danger.

My plan is to keep the try/catch but rethrow as a RuntimeException with the same message and the original exception as the cause. That keeps the method signatures free of checked exceptions and preserves the stack trace. The trailing `return results` then becomes unreachable and has to go. I'm not keeping the `log.error` call next to the throw, to avoid logging the same failure twice. The callers of these methods still need a look to make sure they handle or propagate the exception sensibly. A test should force an exception inside each check and assert that a RuntimeException with the cause attached comes out instead of a returned list.